When someone types just a "." into the discount field of the discount calculator and presses convert, the screen should behave as it does for an empty discount and show no saving and no final price. It must not show a bogus result or fail. The other calculators have the same gap and should get the same fix.

The discount screen already has a test, emptyDiscountShowsNothing. It fills in only a price of 2000, clicks convert, and checks that neither saved nor final_price is shown. A discount field holding a lone "." is different. It is not empty, but it does not parse as a number either. The parsing in the activity probably handles empty input and not this case. The same gap shows up in the health, tip, saving and EMI screens, and the input handling there probably needs the same treatment. Which shared code does the parsing still needs a look.

In the test I extend the existing case instead of adding a new one, because the setup is the same. I rename it to emptyOrLoneDotDiscountShowsNothing. After the empty-discount checks, I type "." into R.id.discount, click convert again, and assert that saved is still not shown. This pins down that a lone dot is treated as no input. It should not be read as zero or crash.